Only the sign-in test holds Facebook's app-event logger to explicit flushes, and it does so itself after booting the shared host. Any other test class that boots the host gets no such guard, so it is exposed to Facebook's event flushing. The no-network setup should live in one place and cover every test.

Right now SignInJobsTest's setup clears some static roots, calls AppHost.boot(), and then sets AppEventsLogger to FlushBehavior.EXPLICIT_ONLY, with a comment saying no app events go to Facebook's servers. AppHost.boot() already parks Facebook's background work by handing FacebookSdk an executor that does nothing. So one half of the no-network setup sits in the shared host and the other half is tied to a single test class. BroadcastJobsTest and BroadcastRoundsTest probably also boot through AppHost, and they would miss the flush setting. I'll move the setFlushBehavior call into AppHost right after the executor line, so the setting applies before any provider or activity is built.

Once the call is gone, SignInJobsTest no longer uses the AppEventsLogger import. The Dialog and ImageView imports look unused too, so I'll drop them as well. They probably come from helpers that moved into BroadcastJobsTest, which now imports ImageView. A check should confirm that sign-in still passes after boot and that each test class goes through the same AppHost setup.